In RecommandFeedAdapter's bindPhoto, the local variable is misspelled "ivPhto" and the view lookup carries an explicit ImageView cast. The request is to fix the spelling and drop the redundant cast so the code reads cleanly, with the photo loading behaving exactly as it does now.

Right now bindPhoto fetches R.id.ivPhoto from the BaseViewHolder, casts it to ImageView, stores it in the misspelled ivPhto and passes it to GlideUtil's loadTransformedList with the item and DensityUtil.dp2px(8.0F). holder.getView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and assigning straight to an ImageView variable is enough. I still need to check that signature in the BaseQuickAdapter version the project uses before dropping the cast. If getView returns a plain View, the cast has to stay.

The runtime behaviour doesn't change either way. If the layout's ivPhoto is not an ImageView, an implicit generic cast fails just as the explicit one does. So I'm rewording the comment to keep only the requirement that ivPhoto be an ImageView in item_recommand_feed, rather than claim the cast is gone. I'm renaming the variable and its one use together. There is nothing new for a test to pin down beyond the photo still loading with the same rounding.